Our shared string helper class in `com.evriren.pgapp.common.utilities` is called `StringUtils2`. The trailing "2" means nothing, and anyone reading call sites wonders whether a "StringUtils1" exists or which version to use. It is called throughout the app and its modules: home screen logic, locale resolution, push deep-link checks, form validation, logging tags, analytics, remote config and more, from both Java and Kotlin. Please give it the plain name `StringUtils` everywhere, with no change in behaviour, so there is a single obvious helper for new code and no lingering confusion.

Today every caller reaches the null-or-empty check through `StringUtils2.isNullOrEmpty`. In this view model it guards the notification icon name and title key, the profile id in `saveLoyaltyId` and `isLoyaltyIdSaved`, `isNotBlankText`, the survey and id-binding URLs in `getSurveyUrl` and `getRetailerUrl`, the loyalty id in `fillLoyaltyId`, and the story id and promo link when picking a `PromoAction`. Other code also uses `safeSubstring`, in `LogFormat.formatTag`, and `isBlankTrimmed`, in `FormValidator`. Nothing about these checks is wrong. The only problem is the class name, which suggests an alternate or newer version of something when there is just one helper.

I am renaming the class itself and updating every reference, rather than adding a `StringUtils` facade that forwards to `StringUtils2` or the reverse. A forwarding layer would leave two names for the same thing, which is exactly the confusion I want gone. New code would still pick either one at random. The class is internal to the project, so no outside consumers need a deprecation period.

The rename touches more than import lines. Most Java and Kotlin files import the class and call it by simple name, so both the import and each call change. `FeedBaseFragment` instead calls it by its fully qualified name inline, so that reference needs editing in place. Kotlin callers such as `ApiErrorTracker` and `RewardSystemProvider` need the same treatment. The view model here has about a dozen call sites, all straight substitutions.

Before I commit to the simple name, I need to check two possible collisions. First, whether `com.evriren.pgapp.common.utilities` already holds a class named `StringUtils`. Second, whether any caller already imports a different `StringUtils`, for example from a third-party library; there the new import would clash and one of them would need qualifying. I also need to search for string references such as reflection, ProGuard keep rules or test mocks naming the old class, because the compiler would not catch those. Some classes nearby, like `LocaleResolver2`, carry a similar suffix, but I am leaving them alone to keep this change narrow.

The semantics must stay identical. `isNullOrEmpty` should still treat both null and "" as empty. `fillLoyaltyId` should still return the URL untouched when the loyalty id is missing, leaving the "{loyaltyId}" placeholder in place. `formatTag` should still return the base tag for a null or empty tag and otherwise cap the joined tag at 23 characters. `PushUriHelper` should still reject null or empty URIs. Because only the name changes, none of these paths should move, but the guard conditions are easy to mistype during a bulk edit. In particular, a negation could be dropped in `saveLoyaltyId` or `getPromoAction`, so I will read each converted line rather than trust a blind replace.

For verification, the main check is that every module builds with no remaining reference to the old name. A text search over sources, tests and config files should come back empty. Beyond that, tests should pin down the helper's contract under its new name: `isNullOrEmpty` for null, "" and non-empty input, `isBlankTrimmed` for whitespace-only input, and `safeSubstring` at and beyond its bounds. At the view-model level, a useful test is that `getRetailerUrl` returns "" when there is no binding URL and that `getPromoAction` prefers Story over OpenLink. Both would catch an accidentally flipped condition.